The bottom-sheet state listener, and several other fragment listeners, look up views through a separate ResourceIds holder instead of the generated R class. This leaves two sources of view IDs that can drift apart. Every view lookup should use the standard R.id identifiers.

In BottomSheetStateListener, the STATE_COLLAPSED branch resets fadeDone, stores the new state, and then fetches the CoordinatorLayout with owner._$_findCachedViewById(ResourceIds.id.coordinatorLayoutAllServicesBottomSheet). The file already imports com.midero.phucxuyen.R, so it draws on two ID sources. Any gap between ResourceIds and the IDs the layouts actually use makes the lookup return null. The later code then throws through Intrinsics on a path that looks correct.

I'll switch the lookup to R.id.coordinatorLayoutAllServicesBottomSheet and drop the ResourceIds import. The same swap is needed in RateCompleteClickListener, BottomSheetArrowListener, CameraIdleListener, QueryTextWatcher, ClearQueryClickListener and SwipeToDeleteCallback. Some of those also need their Intrinsics, NotNull and ItemTouchHelper imports moved to the standard kotlin, jetbrains and support names. Before I delete ResourceIds, I still need to search for any remaining references to it. A test should collapse the sheet and check that the coordinator layout is found rather than null.